On the return visit screen, the count number in each tab header is drawn far too large. The sp_15 text size gets scaled twice, so the digits overflow their small square container. The count should render at the intended 15sp size on every screen density.

In the ReturnVisitActivity tab setup, countText is given its size with setTextSize(getResources().getDimension(R.dimen.sp_15)). getDimension returns a pixel value that is already scaled for density and font scale. The single-argument setTextSize treats its argument as sp and scales it again. On any device with density above 1 the text grows by that factor. The box it sits in is a dp_34 by dp_34 LayoutParams, so the number spills out or gets clipped.

I could call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the raw pixel value. The project already uses DisplayUtil, though, so I'll turn the pixels back into sp with DisplayUtil.px2sp(context, ...) and keep the one-argument call. That is probably consistent with other screens. px2sp probably returns an int, so there may be a small rounding difference, which I can accept. A check should confirm the rendered size matches 15sp at densities above 1 and with a font scale other than 1.